The parking duration a driver picks is kept in a type called Category, whose fields read as start and end times. The value actually holds hours and minutes. Prepay history, checkout and the history cursor reader should use a type that says what the value holds, so the code reads correctly.

Here, in MultiTaskCallable, the stored duration string is turned into a Category. When the column is null or empty the result is null. Otherwise the value goes through the CategoryLookup's ComponentLookup and is cast. Category's fields read as startTime and endTime. CheckoutViewModel reads them that way, but CheckoutFragment fills them with the hours and minutes pair from the picker. The name suggests a time range, and that is wrong. I am bringing in a parcelable data class, ParkingDurationTime, with hours and minutes fields. Renaming Category in place is the other option, but that type probably has other users, so I am leaving it alone.

In this file I only swap the import, the declared type, the class token passed to the converter, and the cast. The null or empty guard stays as it is. PrePayHistoryEntity, PrePayHistoryPresentation, CheckoutViewModel and CheckoutFragment need the same type. The registered converter must also accept the new class; that still needs a look. A test should read back a stored duration and check the hours and minutes, and check that null or empty gives null.